The results callback in the ID-photo result screen names its parameters misleadingly: the first is called "width", the third "errCode", and the second, called "resultType", actually identifies the job. Other screens name the same four arguments differently again. Branching on bare numbers hides what is checked, so a new reader can easily misread the code. The callback should read the same way as every other algorithm callback in the app, and behave exactly as it does now.

Right now `mCallback.result` does nothing if the activity is null, finishing or destroyed. Otherwise it branches on its second argument. For value 1 (colour change finished), it casts `data` to a Bitmap, writes it over `newPath` when it is non-null, and posts `MSG_CHANGE_GBCOLOR` after 200 ms. For value 2 (neck coordinates), it wraps `data` in a `MSG_GET_NECKINFO` message, also delayed by 200 ms. The parameter names `width` and `errCode` are never used and describe nothing real, and `resultType` is really the task type. That is the source of the confusion.

I am renaming the parameters to status, jobTaskType, resultType and result, the same as the other `AlgoCallback` implementations. I am also replacing the literals with `AlgoCallback.ALGO_TASK` and `AlgoCallback.ALGO_TASK_GETNECK`. Adding comments alone would leave the wrong names in the signature. The key risk is that these two constants must equal the values the algorithm side actually sends for these jobs, which the old code tested as 1 and 2. I still need to check that, or both branches silently stop firing. Status is still not checked here, and a null result for the colour task still posts the reload; I am not changing either.

A test should do three things. It should feed the colour-change task type with a bitmap and confirm the file is written and `MSG_CHANGE_GBCOLOR` is posted. It should feed the neck task type and confirm `MSG_GET_NECKINFO` carries the result object. It should confirm nothing is posted once the activity is gone.